When an app's manifest label equals its package name (ignoring case), the app-name lookup falls back to the launcher activity's label. If the package has no launch intent, or no activity resolves for it, this crashes. The lookup should keep the existing name instead of failing.

In XMLAttributes, once the ApplicationInfo is found, the name comes from getApplicationLabel. If it matches packageName ignoring case, the code chains getLaunchIntentForPackage(packageName).resolveActivityInfo(packageManager, 0).loadLabel(...) in a single expression. getLaunchIntentForPackage returns null when no launcher activity exists, which is common for library or headless apps. resolveActivityInfo can also return null. Either case throws a NullPointerException inside what should be a harmless naming step. I could wrap the whole thing in a try/catch, but that would also hide unrelated failures. Instead I'll split the chain into an Intent and an ActivityInfo, check each for null, and overwrite name only when an activity resolves.

If the fallback fails, name stays as the application label, so it still equals the package name. The existing log line still reports whatever name ends up being. The only new imports needed are Intent and ActivityInfo. A test should cover three cases: label equals package with no launch intent, a launch intent whose activity doesn't resolve, and a resolvable activity. The first two should keep the label, and the third should use the activity label.